The snapshot button in the history playback screen is wired to a click listener whose name is a bare numbered variant of a debounce listener. Nobody can tell what it does from its name. Give it a name that says it handles snapshots, without changing what it does.

In HistoryPlaybackFragment, the snapshot button's click handler is built from DebouncedClickListener2, which takes the fragment. It sits beside DebouncedClickListener and DebouncedClickListener3. The numbering says nothing about purpose. The class's onClick starts from the current time, so it probably does some time-based debouncing before it takes the snapshot. Its real role is handling the snapshot action, so I'm renaming it to SnapshotClickListener. The class body and its constructor, which takes a HistoryPlaybackFragment, stay as they are.

The siblings with the same numbering problem could be renamed in the same pass. I'm keeping this change to the snapshot listener so the rename stays small and easy to review. The class declaration changes name, and so do the import and the call site in the fragment. Any other place that refers to the old name still needs to be checked so the build doesn't break. Behaviour shouldn't change. A test only needs to confirm that tapping the snapshot button still triggers the same debounced snapshot path.